The tariff-change undo helper in the device details screen has misleading parameter names. The boolean is called cancelChange, but passing true only checks whether cancelling is possible; it does not cancel. The other two parameters, contragent and firmIdTo, are also unclear. The names should say what the values mean and match the IPTV screen's equivalent method, so callers stop passing the wrong value.

Right now undoTariffChange(cancelChange, contragent, firmIdTo) sends an empty flag to api.undoChangeTariff when cancelChange is true and "1" when it is false. In the response handler, the true branch only reads getState() and sets cancelAvailable when the state is 1. So true means "check only" and false means "perform the undo", which is the opposite of what cancelChange suggests. The IPTV fragment's sendUndoRequest has the same shape with a parameter named undo, which is just as misleading. I'm renaming that one to checkOnly too, so both screens use the same words.

I'm going with a rename over flipping the boolean's meaning because flipping it would mean changing every call site and risks reversing behaviour. A rename leaves the request and the branching exactly as they are. The last two arguments become account and group, matching the names in the IPTV sendUndoRequest, and they are still passed in the same positions to undoChangeTariff. The comments that mention the old name need updating as well. Callers pass values by position, so they need no changes. Tests should confirm that true still sends an empty flag and only sets cancelAvailable, and that false sends "1".